The test-state helper's one-letter accessors (l, s, d) are cryptic at every call site in the screen and measurement tests. A reader cannot tell at a glance what type a field read returns. Rename them to short but readable names across all tests so assertions on fake-server state stay legible.

The tests read rows from the in-memory server state through State, using State.l for longs, State.s for strings and State.d for doubles. The calls are everywhere: looking up a notice id for user_request_check, a friend's user id by phone, the gender and height of a family member, a Keep weight. The single letters are unclear, and `l` is easy to misread as a `1`. I am renaming them to lng, str and dbl. Those names still say the type but avoid clashing with Java keywords like long and double. The behaviour is unchanged, so first, eq, table and the assertions themselves stay as they are.

The accessor definitions in State have to change too. Every caller in the test tree has to be updated in the same go, including MemberMeasureTest, FamilyScreensTest, SocialScreensTest, KeepUploadTest and CircleJoinRequestTest. Other test files probably call them as well and still need a search. No new test is needed. The existing suites compiling and passing is the check that nothing was missed.